The uploaded-file type enum in the ad hoc data view ties each file type to a data factory class, but it refers to BaseDataFactory and to a DatabaseWeblog in a weblog subpackage, which no longer fit the current data factory API. The enum should compile against the current types so uploaded JSON, XML and weblog files can still be read.

Right now UploadedFileType imports com.inet.report.database.BaseDataFactory and com.inet.report.database.weblog.DatabaseWeblog. It stores a Class<? extends BaseDataFactory> in dataFactoryClass, takes that type in its constructor, and returns it from getDataFactoryClass(). Elsewhere the reference is probably now organized around com.inet.report.database.DataFactory, with DatabaseWeblog in com.inet.report. If so, the enum constants probably no longer fit BaseDataFactory, and the file no longer builds.

The fix is to change the bound everywhere to Class<? extends DataFactory> and to import DatabaseWeblog from its new place. The field, the constructor parameter and the getter have to move together, or the assignment and the return type disagree. I'm keeping the bounded class token rather than dropping to plain Class<?>, so the compiler still checks that each type names a real factory. Callers of getDataFactoryClass() that assign the result to a BaseDataFactory-bounded variable, or instantiate it as one, still need a look and may need the same change. JsonDataFactory and XmlDataFactory must also satisfy the DataFactory bound, so that needs checking. A test should check that every constant returns a non-null class assignable to DataFactory, and that the weblog constant maps to DatabaseWeblog.